The booking list screen sends its request to an endpoint address written directly into the model. The same is true of many other screens, and they do not even share one host. Endpoint addresses should come from a single shared place in the app. That way, changing servers or environments means editing one spot instead of hunting through every model.

Right now BookingListModel, once NetworkUtil.checkNetConnection passes, calls bookingListRequest with an inline address string and the params. When offline it only shows Utils.noInternetAlert, so the presenter gets no callback. Wallet, vacation, checkout, calendar, dashboard, category, search, booking detail and the payment web view all follow the same pattern, each with its own literal. The hosts already differ from one model to the next, which suggests the endpoints have drifted apart. I want the URL to come from a shared IConstant class as IConstant.bookingListUrl, and I'll import it here.

I'm not injecting the URL through the constructor or adding per-model config. The other models already get the same treatment, and a static constants holder fits the existing Utils and NetworkUtil style. The offline branch and the request parameters stay as they are. IConstant needs a bookingListUrl field, and the value it carries still needs checking. The payment web view appends query parameters right after its constant, so that constant probably must end in a way that makes the appended string a valid query, and it should be checked too. A test should pin down that the request goes to IConstant.bookingListUrl with the given params when connected, and that no request is made offline.